The SDK's config object keeps its app-supplied data loaders typed as raw continuation functions that return Any?. Apps can't register ordinary suspend lambdas without wrangling coroutine internals, and callers get no typed results. Let the credit-card and order-payment loaders be plain suspend functions. Also let the app react when the user taps the scanner's toolbar image, which it can't hook today.

Today `creditCardLoader`, `orderPaymentsLoader`, `orderPaymentsFetcher` and `creditCardsLoader` on `EvveDexConfig` take a `Continuation` and return Any?. That is how a suspend function looks when called from plain code. It forces the registering side to produce that shape and the calling side to cast the result, and it is the only reason `kotlin.coroutines.Continuation` is imported here. I'm changing them to nullable suspend function types with the same return types: `EvveDexCreditCard?`, `List<EvveDexOrderPaymentModel>?` keyed by a String, and a non-null `List<EvveDexCreditCard>`. Keeping the return types identical leaves the nullability contract unchanged. The `private set` on each stays, so whatever setters fill them now probably need their parameter types updated. Every call site that currently passes a continuation and casts the result should become a direct suspend call from a coroutine. That still needs a pass across the project.

I'm also adding an `onToolbarImageClick` callback next to `onDismiss`, nullable with a private setter, following the same pattern. It needs a setter and a scanner screen that invokes it. These edits fit a wider move toward idiomatic Kotlin, like the checkout configuration getters becoming properties. Tests should cover several things. A registered suspend loader's value reaches the caller. A null loader is handled. The toolbar tap fires the callback only when one is set.